The launch test for the main screen checks the list and map contents but never checks the tab strip. That strip is the only way users get from Map to List to Favorites. A test should confirm the three tabs appear in that order with those labels, so a regression in tab setup gets caught.

Right now launchShowsNearbyBusinessesInListAndMap launches MainActivity. It counts rows against CountyServer.PAGE_SIZE and checks the first row's text, but it never looks at the TabLayout with id sliding_tabs. The other tests treat fragment index 0 as the map and index 2 as favorites, and they reach them through MainActivity's fragments list. So the order of the tabs is an assumption that no test pins down. If the tab titles were wrong, dropped or reordered, nothing would fail. I'll read the TabLayout from the launched activity and assert that getTabAt(0), (1) and (2) return the texts "Map", "List" and "Favorites". Checking the labels the user sees is better than checking fragment classes, because the labels are the visible contract.

Separately, the reflection code that resets FavoriteManager's singleton is written inline in AppTest's @Before. There is also a private copy in DetailsActivityTest, called restartFavoriteStore. I'll move that helper into AppTest as a protected static method and have @Before call it. That leaves one place that knows the field name. While tidying DetailsActivityTest, I'll drop a stray findViewById call whose result is discarded, and a waitFor(() -> true) that does nothing useful after the details activity is built.